The look effect adapter, like several other adapters and panels, calls inherited selection methods and RxJava operators through short, meaningless names such as A(), C(), H(), J(), u(), B(), g() and i0(). Someone reading getSelectedIndex, selectItem or the look-loading chains can't tell what these calls do without tracing them into the base classes. The wanted outcome is code that reads plainly, using the real names of the selection-adapter methods and the Rx operators, with no change in behaviour. The same cleanup is wanted across the related effect, background and panel classes so they stay consistent.

Today the adapter leans on its flexible selection base class through cryptic calls. getSelectedIndex checks A() > 0 and then returns C().get(0). The selection-mode setter calls H(selectionMode ? 0 : 1). selectItem calls u() when the position is invalid and otherwise J(position). The loading code mixes readable operators with opaque ones. The last step of the look-loading Single is .B(...), the sync step ends in .g(Single.just(true)), and reloadLooksSingle finishes with .i0() before enqueueing.

The need is readability, not a bug fix. Each of these names maps onto a known operation. A() is the selected-item count and C() the list of selected positions. H sets the selection mode, J toggles selection at a position and u clears the selection. On the Rx side, B follows flatMap calls and takes a Single-returning lambda, so it is a flatMap. g on a Completable chained to a Single is andThen, and i0 turning a Single into what enqueue expects as a Completable is toCompletable. I'll replace each call with its proper name, so getSelectedItemCount, getSelectedPositions, setMode, toggleSelection, clearSelection, flatMap, andThen and toCompletable. Adding local wrapper methods with nice names would also work, but it would duplicate the base class API and still leave the other adapters inconsistent. Calling the real names directly is simpler.

The edge cases are about keeping semantics exact. selectItem still uses toggleSelection rather than a plain select, so tapping a selected item toggles it exactly as J did. An invalid position still clears the selection and returns early, with no notifyDataSetChanged. getSelectedIndex still returns -1 when nothing is selected. The mode values 0 and 1 stay the same. I have to confirm that each renamed method really exists under that name in the base class and in the RxJava version in use, particularly toCompletable on Single.

The same renaming goes into EffectAdapter, BackgroundAdapter, OneBrandPeltaRelPanel (its e(...) becomes andThen) and EyeColorPanel2 (g becomes andThen), and probably other files too. A test should pin down that getSelectedIndex returns -1 with no selection and the first selected position otherwise. It should also check that selectItem on an invalid position clears the selection, and that selectItem toggles on a valid one. Finally it should confirm that reloadLooksSingle still completes after the look reload.